The analytics category string "screen" is repeated as a literal in the agenda day fragment and in every activity's setAnalytics. The same goes for values like the Twitter hashtag. A typo in any one copy would silently split screen-view events in Firebase reports. These values should live in one shared place.

Right now FragmentAgenda.setAnalytics builds a Bundle whose ITEM_CATEGORY is the literal "screen". Its ITEM_NAME is "screen_fragment_day_" plus the day number, and the bundle is logged for each day page. ActivityAgenda, ActivityBTWInfo, ActivityParticip, ActivityLocal, ActivityMain, ActivitySpeakers, ActivityTwitter and ActivityValora repeat the same "screen" literal. ActivityTwitter also hard-codes "#btw19" in its search query. Editing each copy by hand is the drift risk, so I want one constants class that every caller reads from.

The plan is to give the constants class a SCREEN_CATEGORY_FIREBASE value and use it everywhere. Its value has to stay exactly "screen", or existing dashboards that group by category will break. In this fragment only the category changes. The day-based ITEM_NAME remains untouched, because it legitimately differs per page. Each file needs the new import added. A useful check is that every screen-view event still reports the category "screen" after the switch.